The large-item screen leaks across configuration changes and back-stack navigation. Each barcode camera scan registers a result callback on the activity, and that registration is never released. The search-field text flow is scoped to the fragment rather than its view, so it outlives the view it observes. The list adapter is cleared only by a detach listener that onDestroy attaches to the RecyclerView, so that cleanup may never fire. I want everything tied to the view released when the view goes away, and the barcode registration released when the fragment is destroyed, so stale callbacks and views are not held in memory.

Today barcodeClick calls requireActivity().activityResultRegistry.register with the key "getBarcodeCameraResultKey" and launches right away. The launcher it returns is thrown away, so nothing ever calls unregister. The registry belongs to the activity, so the callback lambda stays registered after the fragment is gone. That lambda captures the fragment and its presenter. In the search setup, textChanges is launched in the fragment's lifecycleScope, so the collection keeps running between onDestroyView and onDestroy while holding the old view. The adapter cleanup lives in onDestroy. It reads binding.rvOsLarge and adds an OnAttachStateChangeListener that nulls the adapter on detach. By onDestroy the view is probably already detached, so that listener may never run.

The fix starts with keeping the launcher in a nullable field and calling unregister on it in onDestroy. I still launch immediately, using also so the launcher is launched and then stored. The standard alternative is registerForActivityResult at construction, which the fragment API expects. I stay with the activity registry and the fixed key so the existing result handling and behaviour do not change. Registering again under the same key replaces the earlier callback, so keeping only the latest launcher is enough.

For the search flow, I switch the scope to viewLifecycleOwner.lifecycleScope. Collection then stops with the view, and a recreated view starts its own flow. For the adapter, I set binding.rvOsLarge.adapter = null directly in onDestroyView, before super.onDestroyView(), so it runs while binding is still valid. I drop the listener in onDestroy completely, because reading binding there probably touches a view that is already destroyed. I also need to check whether the View import is still used elsewhere, since the anonymous listener was one of its users.

Edge cases. If barcodeClick never ran, barcodeLauncher is null and the safe call skips it. If a scan is still pending when the fragment is destroyed, unregister drops the result, which is better than delivering it to a dead fragment. A test should rotate the screen and navigate away and back, then check that no old fragment is retained. It should confirm that typing after recreation triggers exactly one handleSearchLine per debounce, and that a scan result still reaches presenter.getDeviceFilteredData.